The static sets in BaseTransferFragment named selectedPaths and ignoredPaths do not hold paths. They hold the ids of image and video buckets whose files are all selected. The misleading names invite misuse. They should be renamed to say what they hold, with no change in behaviour.

ignoredPaths is filled with bucket ids in two places. BucketToggleTask adds or removes the id when a whole video bucket is toggled. MediaGridFragment.updateSelection adds an id when the count in nameIndex equals the size in sizeIndex. SelectActivity and MediaGridFragment read the set to tick the select-all box. selectedPaths plays the same role for image buckets, through SelectionUpdateTask and BucketGridFragment. Neither set holds file paths, and "ignored" is the opposite of its meaning. I am renaming them fullImageBuckets and fullVideoBuckets. Wrapping them in a new type would be a bigger change than the problem calls for.

In BucketListFragment, the clears in onResume (when MyApplication.instance.selectedFiles is empty) and in onDestroy both touch the video set, so they use the new name. The clears stay where they are.

Every reference has to change in the same pass, including comments and the test base's reset loop. Otherwise the build breaks or the comments go stale. A test should pin down that toggling a whole bucket still ticks and unticks select-all. It should also check that the sets are emptied once no files are selected.